The staff moderation test opens a user profile and clicks the post entrance straight away. It never checks that this tap area actually sits over the post pictures. If that entrance shrinks or moves, real users can no longer tap the thumbnails, and the test would still pass.

Right now MomentStaffTest waits until the postImages adapter of NewUserDetailActivity holds one item. Then it calls performClick on includeUserInfo.viewPost and goes on to PostListActivity. performClick fires no matter where the view sits or how big it is. So a broken layout, where viewPost has zero height or no longer overlaps the thumbnail strip, still leads into the post list. Only the code test file changes, so the layout is probably already meant to stretch the entrance over the images. The test needs to pin that down.

I'll keep both views in locals and wait, up to 5_000 ms as the earlier wait does, until the entrance has a positive height and the same top, height and width as postImages. Layout may still be settling after the adapter fills, so I wait for it rather than assert once. Then I click the entrance as before. Comparing getTop only makes sense if both views share a parent; that still needs checking.